Tapping through the physical card primer should bring the user to the existing card screen, with the screens above it cleared and no duplicate copy, and the primer should not stay in the back stack. This launch should use the project's shared back-stack navigation so it behaves like other such launches.

Right now the primer's click handler calls startActivity with GetCardActivity::class.java and a list holding FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, then calls finish(). The comments explain why: reuse a GetCardActivity already in the task instead of stacking another, and keep the primer out of the back stack. I want to keep that intent but route the launch through the common extension startActivityRemovingBackStack, passing GetCardActivity as a type argument and the same flags by name. Other call sites of the class-plus-list startActivity helper probably need the same move, so I will check which of them still use it before touching that helper.

The main risk is whether the shared helper adds flags of its own. If it adds something like clearing the whole task, the result would differ from reusing an existing GetCardActivity, so I need to read it and confirm the combined flags. finish() stays after the launch. A test should click the button and check three things: the next started intent targets GetCardActivity, it carries both CLEAR_TOP and SINGLE_TOP, and the primer is finishing.